In PayActivity, the callback that handles the response after a payment request can crash when no view holds focus. This happens both when the response reports success and when it returns an error message. Hiding the keyboard must never crash the screen, and the tests should work without faking focus.

Both branches of the response callback call getCurrentFocus().getWindowToken() to hide the soft keyboard after cancelling progressDialog_pa. getCurrentFocus() returns null when nothing in the window has focus. That can happen after the activity pauses and resumes, or after it returns from a contact pick or QR scan, so the call throws a NullPointerException. The tests hide this by calling shadowOf(...).setCurrentFocus on wallet_recharge_mn_tiet before each flow, which means they never exercise the real state.

I could add a null check around getCurrentFocus(), but then the keyboard is left open whenever focus is lost. The keyboard here belongs to the number field anyway. Using wallet_recharge_mn_tiet.getWindowToken() always gives a view that is attached to the activity's window. I change both branches, success and the "message" toast, the same way. Once that is done, the setCurrentFocus calls in PayTest can go. The receiver flow, the QR-scan resume and the contact-pick result should then complete with no focused view and no crash.